The recorder's internal "started" flag is misspelled as isStrated. The typo makes the state logic harder to read and search for, and it invites mistakes when someone next edits the start, stop, pause or resume paths. The flag should carry the correctly spelled name everywhere it is used in the class. Nothing a caller can see should change: starting, stopping, pausing and resuming must behave exactly as they do now.

The class tracks its lifecycle with three volatile booleans: isStrated, isPaused and isComplete. The misspelled flag is read or written in startRecording's guard, in the capture thread's loop condition (while first or the flag), in stopRecording, and in pauseRecording and resumeRecording. The field is private, so every use should sit inside this class. Reflection or a test that looks the field up by its string name would still break, so that is probably worth a quick project search. Renaming it to isStarted is purely mechanical. I keep it volatile and keep it in the same declaration with isPaused and isComplete, so the thread visibility the capture loop relies on is unchanged. I don't touch the order of writes in stopRecording, where the flag is cleared, isComplete is set and isPaused is reset.

I limit the scope to the identifier. The ScreenRecorderError message ("Video File Allready generated file:") is also misspelled, but it is user-visible text and someone may match on it. That belongs in a separate change. Tests should show that behaviour is unchanged. Calling start a second time while recording throws ScreenRecorderError. Calling start after stop does nothing because isComplete is set. Pause and resume have no effect before recording starts. A recorder paused before its first frame still ends when it is stopped.